The MVP base activity is named BaseActivity2. The name says nothing about what it adds on top of BaseActivity: it wires in a presenter and implements BaseView. Rename it to something descriptive so readers can tell which base to extend, and update every activity that extends it, including FreeClassDetailActivity.

FreeClassDetailActivity extends BaseActivity2<FeedbackView, LearnPresenter> and implements FeedbackView and ZPlayer.OnLessonChangeListener. BaseActivity2 is the abstract base that extends BaseActivity, implements BaseView and holds the public presenter. The "2" suffix hides that role, so the fix is to rename the class to BaseMvpActivity. I am renaming rather than adding a new base next to the old one, because two bases would split the subclasses and keep the confusing name around.

The rename itself happens in the base class's own file. Each user then needs only two edits: the import line and the extends clause. The generic arguments stay the same, and so does everything else in the class. Some subclasses extend the raw type (LoginGuidanceActivity, WordsSettingActivity) and should stay raw. I still need a project-wide search for any leftover BaseActivity2 references. Since behaviour does not change, the check is that the project compiles and that the activities, this one included, still start normally.